The home screen groups its tiles into rows of three by calling N4.m_2.s, an opaque helper whose name says nothing. Readers cannot tell what it does. The grouping should go through the standard Kotlin collection API, so the code is readable and consistent with the other collection calls across the app.

In HomeScreen, the tile list comes from N4.n_2.c(tiles). It is split into chunks of 3 by N4.m_2.s, and each chunk is iterated to emit one row. The comment there mentions the case with products, where there are 5 tiles. The helper behaves like chunking, since a short last chunk has to be allowed, but its name hides that. The same helper family is being swapped for CollectionsKt equivalents elsewhere: chunked in AdaptiveGridContent, plus, getOrNull, lastOrNull and toSet in other files. So I will call CollectionsKt.chunked(tileList, 3) and add the kotlin.collections.CollectionsKt import.

This only works if the two calls really match. The size argument stays 3, and chunked keeps a trailing partial row, so 5 tiles still give a row of three and then a row of two. That matches the comment. I probably do not need a cast here, because only iterator() is used, unlike the ArrayList cast in AdaptiveGridContent. A test should check that 5 tiles produce rows of three and two, and that 3 tiles give a single row.